Fragments across the app obtain activity-scoped view models by casting the host activity to ViewModelStoreOwner, and sometimes the factory to ViewModelProvider.Factory. These casts are redundant noise that clutters setup code. The call sites should be cleaner, with view model scoping and behaviour unchanged.

In KangarooFeaturesFragment.onViewCreated, kangarooViewModel is built with ViewModelProvider(requireActivity() as ViewModelStoreOwner, providerFactory). The same pattern recurs in many fragments and dialogs. Some use activity!! as ViewModelStoreOwner, and a few also cast providerFactory to ViewModelProvider.Factory. requireActivity() and activity!! return a FragmentActivity, which probably already implements ViewModelStoreOwner through ComponentActivity. The casts therefore do nothing, and they only need the extra import. Since the type checks at compile time, dropping them should not change which store the view models live in. These screens rely on that: they share FeaturesFragmentViewModel, KangarooViewModel and AuthenticationViewModel instances.

I will pass the activity straight through. In this file I will also delete the now-unused ViewModelStoreOwner import. I will do the same at every other call site, including the factory casts where ViewModelProviderFactory probably already implements the Factory interface. I am keeping activity!! where it exists rather than switching to requireActivity(), so the change stays purely cosmetic. A compile is the main check. Two fragments should still get the same view model instance from one activity.